Several activities, including the part type picker, register their back handling with a class named Q_2 that lives in the androidx.activity package. The name says nothing about its job, and it sits in a package the app does not own. Back handling should use a clearly named class from the app's own utils package.

Right now PartSelectTypeActivity registers back handling with onBackPressedDispatcher.addCallback(this, Q_2(8, this)), importing Q_2 from androidx.activity. CarProductSearchActivity, AdViewActivity, CarProductPartSearchActivity and PartSelectCategoryActivity do the same thing with codes 5, 3, 6 and 7. The integer seems to pick the screen's back behaviour, so Q_2 is a shared dispatcher keyed by screen. What it does inside is unclear from its name, and it sits in a library package where nobody would look for app logic. I'm moving it to com.tm.rentedex.utils as ScreenBackCallback.

I'm keeping the same (code, activity) constructor and the same codes at every call site. That way this is only a rename and move, not a change in behaviour. Registration stays tied to the activity's lifecycle, since each call still passes this as the owner. Every importer, the ones not shown included, needs its import updated, and the old class has to go. In two of the activities, the now-unused androidx.fragment.app.W_2 import goes away too. Whether W_2 itself should move is something I still need to check. A test should check that pressing back on each screen still triggers the same action as before, for example that code 8 still closes the part type screen the way it does today.